The imports from app.contact in CallerDatabase are not in alphabetical order, and the comment next to the "selected" column read is vague about what "selected" means. Tidy both so the file reads consistently and the comment clearly refers to the database column. Behavior must not change.

In CallerDatabase, ContactDetails is imported before AppInfo, which breaks the alphabetical ordering used elsewhere and probably causes needless reordering churn when someone runs an IDE import organizer. Swapping the two has no effect at runtime. In the loop that builds AppInfo objects, the comment says "Any non-zero value in selected counts as selected." It is ambiguous whether "selected" means the column, the field or the state. Rewording it to "the selected column" ties it to the cursor column read via getColumnIndex("selected").

I am deliberately leaving the ternary `== 0 ? false : true` alone, even though `!= 0` would be tidier. This task is about comments and imports only, and I don't want any logic change bundled in. There is nothing behavioral to test. A build that still compiles and existing tests that pass are enough to confirm the change is cosmetic.